Error reporting in view models and fragments depends on ConsentTelemetryAnalytics or Analytics, imported from several packages (telemetry, analytics, app.logging), just to call logError. Failures should go through one error-logging dependency, so that error logging is uniform and no longer tied to the consent telemetry analytics.

Today NearYouAgeFilterDialogViewModel receives a ConsentTelemetryAnalytics and, when updating the age range throws, calls logError with the exception, the message "Failed to update age range" and null. It then resets rangeSliderState to false so the dialog stays usable. Other classes do the same thing through ConsentTelemetryAnalytics imported from telemetry, analytics or app.logging, and the delete-account fragment uses Analytics. Logging errors through an analytics type mixes two concerns and scatters the dependency. I am moving everything to logging.ErrorLogger and its log method, which takes the same three arguments.

I keep the constructor parameter name consentTelemetryAnalytics for now. That keeps this edit to the type and the call, though renaming it later would read better. Every file that injects the old type needs the same swap, and the DI bindings probably need ErrorLogger provided. A test should check that a failing update calls ErrorLogger.log with the exception and message, and resets rangeSliderState to false.